On the fetal heart daily task card, the action-bar right button does nothing when tapped. The card also does not refresh when the task's progress changes elsewhere, and the latest cached reading does not show its parsed heart-rate range, such as "130-150". The card should show current progress and the latest reading, and its action-bar button should open its page, matching the other task cards.

Today the fetal heart assignment fragment takes the first entry of the cache list as `latestFetalHeart` and shows it as-is. A FetalHeart read from the cache probably keeps its heart-rate data in packed form, so the range is not rebuilt unless the object is told to parse it. Calling `setForceParse(true)` on that entry looks like the narrowest fix. Decoding in the view code would copy logic the bean already has. In `onCreateView` the fragment never registers with `PropertyCenter`, so server-side progress changes never reach it, even though it is presumably already a listener. `actionbar_right` has no click handler, so `onClick` never sees it. The onClick branch for that id probably needs a look too.

The sibling fragments for fetal movement and blood pressure have the same gaps, so they get the same listener registration and click wiring, and the blood sugar fragment gets the same click wiring. The test should pin these down: open a card at 1 of 3 while the server has it at 3 of 3, and check that it shows the updated progress. It should also check that the fetal heart card reads "130-150" and that its introduction, measuring and data pages open.